The view-lookup code across the adapters and fragments is cluttered with explicit casts on every findViewById call, such as (TextView), (CardView), (LinearLayout) and (ImageView). Since the generic findViewById in current Android SDKs infers the target type, these casts are redundant: they add noise, trigger IDE and lint warnings, and make the binding code harder to read. The wanted outcome is that these lookups read cleanly without casts, and that nothing about layout, view binding, comment display or click behaviour changes.

In the split-Bible chapter adapter's getView, the row is inflated from split_verse_item and ten views are fetched with findViewById, each wrapped in an explicit cast. The two verse TextViews, the EGW title and body, the two CardViews for commentary and user comments, the comment body, the egwhite and mainLayout LinearLayouts, and the share ImageView are all looked up this way. Because findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing at runtime and only produce redundant-cast warnings. The same pattern appears in ChapterAdapter, DialogChapterAdapter, SearchAdapter and SplitBibleFragment, so I'm cleaning them up together.

I'm just dropping the casts rather than moving to view binding or a ViewHolder. Either of those would be a much larger structural change and would touch the per-call database reads for comments, which I don't want to alter here. Generic inference only works when the module compiles against an SDK where findViewById is generic, which is API 26 or later. The project probably already targets that, but I still need to confirm the compileSdk. One edge case to watch is a cast used inline in an expression instead of an assignment, where inference has no target type. Every site I'm touching is a plain assignment or declaration, so it is fine.

Behaviour is unchanged. A mismatched view type still throws ClassCastException at the assignment, just like before. The test is that the project builds without new errors and the adapters still render verses, commentary cards and comment visibility the same way, with the share buttons still wired up.